The request-builder method `setMethod` in `HeaderMap` takes its body as a `LazyKt`, which is not a request body type. Callers with a real OkHttp request body cannot pass it to this method. It should accept the same request body type the HTTP client sends, so POST and PUT requests can carry a payload.

Right now `setMethod(String method, LazyKt body)` types its body parameter as `body.LazyKt`. The Javadoc describes that argument as the HTTP payload: forbidden for GET and required for POST, PUT, PATCH, PROPPATCH and REPORT. The method first throws a NullPointerException with "method == null" when the method is null, then checks the body against those rules. So the parameter type does not match what the method means. Anything that builds a real request has no clean way to hand its payload in. The fix I have in mind is to type the parameter as the `RequestBody` from the `com.tencent.cloud.huiyansdkface.okhttp3` package, and to swap the `LazyKt` import for that one.

The method-versus-body checks stay as they are. Only the accepted type changes, and null handling is the same. Callers of `setMethod`, and any field in `HeaderMap` that stores the body, probably still refer to `LazyKt` and need updating alongside this. I still need to check whether `LazyKt` is used anywhere else in the file. A test should confirm that ("GET", body) still throws, ("POST", null) still throws, and a POST with a `RequestBody` is accepted.